The small/large class live course details screen doesn't work properly. It ignores the course id it is opened with, and replay links don't open when they come in the form that carries a video id and token. Tapping a teacher, assistant, the cart or "buy now" hands the next screen data it can't read, and the selected bundle ids arrive run together. The customer-service icon doesn't reach the hotline, and the screen also calls helper methods by names that are unclear. Please make every path on this screen work end to end, including the payment label view.

Right now DirectDetailsActivity reads its course id with getInt(""), so it almost certainly gets 0 instead of the id the caller sent. It then asks the presenter for details of the wrong course. The same empty key appears wherever the screen builds a Bundle. The teacher and assistant clicks use putInt("", …) for the id, the cart click uses putString("", "direct"), and "buy now" uses putInt("", …) for the curriculum id. The receiving screens read named keys, probably "id" and "by", so they see nothing. The fix is to use "id" for every id extra and "by" for the cart's origin flag. The keys lessonId, type, isEvaluate, ivHeader, couponId and price already have names and stay as they are.

The replay branch has the same problem. When playbackAddress is a URL, the code reads the partner record id with getQueryParameter(""). That returns null, and the guard `TextUtils.isEmpty(partnerRecordId) || TextUtils.isEmpty(token)` returns early, so the replay never opens. The id travels as the "vid" parameter, next to "token". This code appears twice, in initData's click handling and in the later replay handler, and both copies need the same correction. Otherwise one entry point keeps failing silently. A missing vid or token should still return early, and that guard stays.

Next are the helper calls whose names are unclear. The logging calls use new Gson().a(…), and the status bar code uses ImmersionBar.a(this, toolbar), ImmersionBar.b(this), .b(shown) and .l(). I replace them with the library's public API. The Gson calls become toJson. The toolbar setup becomes ImmersionBar.setTitleBar. onScrimsStateChange becomes with(this).statusBarDarkFont(shown).init(). The intent stays the same: dark status bar text when the scrim is shown, light when it is hidden. The navigation and share icon swaps next to it stay as they are.

"Buy now" joins the selected suit ids with an empty separator, so ids 12 and 3 become "123" and the purchase screen can't split them. The separator should be a comma. When nothing is selected, the join gives an empty string, which is the same as today. The "ids" key itself is already correct.

The customer-service icon calls ContactUtils.open(this). The shared utility now offers openOnlineService. That method asks the backend for the service phone number, opens the dialer with it, and shows a toast if the request fails. Using that method keeps one way of contacting support across screens rather than a private variant here. I also bind tv_payment to a tvPayment field so the screen can drive the payment label. ButterKnife's required bindings fail at bind time if the view is missing, so I still need to check that the layout really has that id.

For tests, the main thing to check is the extras. Opening the activity with an "id" extra should make directDetails receive that id. The teacher and assistant clicks should put "id" together with lessonId or type. The cart click should put "by" = "direct". "Buy now" should put "id" and a comma-separated "ids" string. A playback URL carrying vid and token should reach PBRoomUI, and one missing either value should not. The status bar text should turn dark when the scrim shows and light when it hides.